The view-binding classes, among them VoteEditDialogFragment's binding, rely on a separate helper package, viewbind.util.ViewFinder, for their view lookups and casts. Their listeners and the Unbinder interface already come from ButterKnife, so each class depends on two libraries for one job. We want every binding class to take its lookup and cast helpers from ButterKnife too. Which view is bound, the error text when a view is missing or has the wrong type, and how clicks are routed must all stay exactly as they are.

Right now VoteEditDialogFragment_ViewBinding binds mRecyclerView and etTitle with ViewFinder.findRequiredViewAsType. For ll_add and tv_next it calls ViewFinder.findRequiredView and then ViewFinder.castView, assigning the result to llAdd and tvNext. For fl_close, which has a click handler but no field, it only calls findRequiredView. Each clickable view is stored in a field (viewLlAdd, viewTvNext, viewFlClose) and gets a DebouncingOnClickListener from butterknife.internal that calls onAddItem, onNext or onClose. The class also implements ButterKnife's Unbinder. So the binding already depends on ButterKnife for everything except the lookups, which come from the extra viewbind.util package.

ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the signatures these call sites already use: the source view, the id, the description string, and a class where one is needed. Because of that, the fix is to change the import and the qualifier at each call and leave every argument alone. I don't want to write a local helper or inline the findViewById calls. That would move the missing-view and wrong-type error behaviour away from the library and would mean editing every generated-style binding class by hand. Switching the qualifier keeps the structure the same, including the comments about ll_add and fl_close.

The edge cases are the failure paths. A missing id or a view of the wrong type should still raise an error that carries the same description strings, for example "field 'llAdd' and method 'onAddItem'". I haven't checked that Utils builds its message text the same way ViewFinder does, so that needs a look if anything depends on the wording. The same swap has to happen in SharedDratarenActivity_ViewBinding, AskQuestionActivity_ViewBinding, ActivitySubjectActivity_ViewBinding and any other binding class. After that I should check whether viewbind.util.ViewFinder is still referenced anywhere and can be dropped.

A test should inflate the dialog's layout and check that mRecyclerView, etTitle, llAdd and tvNext are non-null and of the expected types. It should also check that performing a click on ll_add, tv_next and fl_close reaches the matching handler. A negative case with a layout missing ll_add should confirm that a failure is still raised.